On the update profile screen, a failed login or a failed profile refresh after saving only closes the progress spinner, so the user gets no feedback. Reopening the birth-date picker also ignores the date already in the field and always starts 18 years back. Users should see failure messages and have the picker open on their chosen date.

Both `failure` callbacks just call `progressDialog.dismiss()`. The login one also logs under "_D". So the user sees nothing. I'll call the existing `showAlertDialog` helper with a short title and "failed" in each, and should check that helper's signature. For the refresh path, the message needs to say the update itself went through and only the re-fetch of details failed. Otherwise the user may think the save was lost.

The picker reads the EditText and parses it with "dd MMM yyyy". The field is probably written as "dd-MM-yyyy", so the parse throws, the `ParseException` is caught, and the date is lost. I'll switch the parse pattern to "dd-MM-yyyy", but I still need to confirm that format against the code that fills the field. Then, when the field is not empty, the initial calendar `c` should become `cal`, which is probably built from `myDate`. If the parse still fails, `cal` may not reflect a real date, so that path needs a look. The 18-year maximum stays as it is. A test should fill the field, reopen the picker, and expect that date, and should check that each failure callback shows a dialog.